The cart-save prompt class is called CartConfirmDialog3. The "3" says nothing about what the dialog does, and readers of the many dismiss listeners that cast to it cannot tell its purpose. It should get a descriptive name that says it confirms moving to the cart, and every caller should use the new name.

In this activity, once saving finishes, the code builds a CartConfirmDialog3 with the text "장바구니에 저장이 완료되었습니다". It shows the dialog and attaches a CartRedirectDismissListener. The dialog class carries a public confirmed flag that is set only after the confirm button is pressed. Every dismiss listener casts the DialogInterface back to this class and reads that flag to decide whether to open CartActivity or do something else, such as jumping to a page with an empty photo frame. Its real job is asking whether to move to the cart, so I'm renaming it CartMoveConfirmDialog. I'll keep the class in app.upload and leave its constructor signature, fields and behaviour unchanged.

This is a pure rename, so nothing should behave differently. The main risk is a cast or import somewhere still naming the old class, which would fail to compile. I need to update the import and the construction here and in PhotoBtnEditActivity. I also need to update every listener that casts: the various CartRedirectListener classes, the page-jump and empty-page listeners, CartDismissListener, CurlDismissListener, and any others the project-wide search finds. A clean build is the real check. A small test could confirm that dismissing a confirmed CartMoveConfirmDialog still launches CartActivity.